When no user is logged in, the pay request for the "to YY pub" action in YueTaDialogManager is skipped and only a toast is shown. The broadcast receiver registered for that action stays active anyway. It should be released whenever no request goes out, so no stray receiver lingers.

Right now the method registers a receiver for the action from ActionCode.YC_ACTION_getToYY_Pub before it knows whether it will send anything. It then reads "user_use_uid" from PreferenceUtils. If the id is null or equals DefaultValues.Default, it only shows the hm_login_userid_isnodata toast. The existing comment admits the receiver stays registered until the next registration. That leaves a live receiver with no response coming, tied to the activity.

The smallest fix is to call unregisterReceiver() in the else branch before the toast, and to reword the comment to match. Moving registration inside the logged-in branch would also work, but it changes the order the success path relies on. I'd rather not touch that path. It still needs a look whether unregisterReceiver() copes when nothing is currently registered, although here something always is. A test should pin down that the receiver is removed in the not-logged-in case and still present after a logged-in request is sent.